The shop slime icon relies on helpers that are being retired. Slime lookups go through a logging variant, the badge image loads through the battle screen's shared helper, and the icon's only state query is a method named `step()` that just returns the lock flag. The icon should use the common image cache and the plain slime-row lookup. It should also answer clearly whether it is selected and whether its cell is empty, so callers do not have to guess what `step()` means.

Right now the constructor calls `CodeTableBuilder.findSlimeRowLogged(slotId)` and loads the "/images/shop/so" badge through `BattleScreen.helper.load`. Across the project, image loads are moving to `ImageCache.instance.getOrLoad`, and the battle screen's helper slot is no longer where shared image loading lives, so this class has to follow. I'm switching to `findSlimeRow` as well. I'm assuming it returns the same row shape, since `slimeEntry[0]` is still read as the slime id, but I should confirm that.

`step()` returns `this.locked`, and that flag is what `setSelected` writes, so the method is really a selection query and I'm renaming it `isSelected()`. The icon also has a `showOverlay` flag for the lock overlay. Callers need to know that a cell under the lock overlay offers neither add nor remove, so I'm exposing that as `isEmpty()`. Every caller of `step()` on this class probably needs updating, and I still have to check them. A test should pin down two things: `isSelected` mirrors whatever was passed to `setSelected`, and `isEmpty` is true exactly when the overlay is showing.